When a "BeginVote" system message arrives, the vote state isn't recorded in the flag that the vote result handling reads. Instead the PK sound switch gets turned on. Starting a vote should mark a vote as active without side effects on PK sound behaviour.

In the "BeginVote" branch, the handler sets liveStarted to true, shows luckyBag2, and parses the vote list from system.get("data") into votes. The vote result logic reads isMuted as its vote flag, while liveStarted is really the PK sound switch. So today a vote start flips PK sound on, and the flag the result path checks is never set. I'm setting isMuted there instead and updating the comment that lists what is already set when the panel stays hidden.

The assignment stays at the very top of the try block, so the documented edge case still holds. If the vote's end time (start plus duration) has already passed, or fewer than two valid votes with a first gift id present in giftMap exist, the panel stays hidden but isMuted and luckyBag2 are already set. Nothing else in the handler changes. A test should send BeginVote and assert that isMuted becomes true and that liveStarted is left unchanged.